Tapping a tab row in the tab switcher, including the row of the tab already showing, does not reliably close the switcher. Any tab switch, open or close made from the switcher should dismiss it so the user lands back on the page.

Today prepareTabSwitch in BrowserFrame only sets up the count badge. It hides the badge view, hands its position to bottomNavBar and marks the bar as animating. Dismissing the switcher is left to each caller. The row click handler in TabSwitcherPanelLayout calls prepareTabSwitch, then switchToTab, then selectTab(position). When the tapped tab is already current, nothing hides the switcher, so it stays open. prepareTabSwitch is already the one hook called before every open, close or switch from the switcher. Closing the switcher there with hideTabSwitcher(0, false) covers all those paths at once, which is better than patching each caller. The redundant selectTab call in the row click handler can then go. I'll update the Javadoc to say the switcher closes.

One effect is that the switcher is now closed after new-tab or close-all actions. Test flows that chain those buttons need to reopen it with btn_tab_switch between steps. The test should pin down that tapping the current tab's row leaves isTabSwitcherShowing false. It should also check that the tab count and badge text stay right across new-tab and close-all.